The back-navigation code in several activities creates an empty Intent and then immediately replaces it with the real one aimed at the target screen. The throwaway object is wasteful and misleading. Each intent should be built once, directly with its destination, with navigation behaviour unchanged.

In this detail activity, both the KEYCODE_BACK branch of the key handler and backButtonClicked first assign a new empty Intent to myIntent. They then reassign it to a new Intent(this, DianduShuwuActivity.class) before calling startActivity and finish. The first object is never used, so it is dead allocation and noise. Readers may also wonder whether the empty intent was meant to carry something. The same pattern appears in many other activities, so it looks like copied boilerplate.

The fix is to declare myIntent directly with the target-class constructor. startActivity and finish stay as they are, and so does the comment explaining that the list screen reloads. I considered a shared helper for the "start X and finish" step. That would mean touching more files than a cleanup justifies, and some callers add extras such as "id", so I keep the change local. The other activities with the same redundant construction get the same treatment, and any putExtra calls stay untouched. Behaviour does not change, so the only thing worth checking is that back navigation still opens DianduShuwuActivity and finishes this one.